The details screen for a file group (such as Video) lists its size bands, but the tests do not check that each band row shows a thumbnail for every file it holds and hides the slots it does not need. The tests also do not check that the screen shows a hint dialog explaining the size categories. The home screen now opens with a hint dialog of its own, which has to be closed before a row can be tapped. Tests need to cover all of this so that regressions in thumbnails or hints are caught.

Right now `openVideoGroup()` starts the main activity, taps the first row of `R.id.recyclerView` and builds `DirDetailsActivity` from the next started intent. The home screen now shows a hint dialog when it opens. The helper should close it the way a user would before tapping the Video row. I'll take it from `ShadowDialog.getLatestDialog()` and click its `R.id.button`. That assumes the hint layout uses that id for its dismiss button, which I still need to check in the layout. I'll also update the helper's Javadoc so it says the hint is closed first.

In the size-band test, the fixture already gives two bands, "1 MB - 5 MB" and "0 B - 100 KB". The first band holds one file, so its row should have a drawable in `R.id.image_1` and `R.id.image_2` should be `View.GONE`. That checks both that the thumbnail loads and that unused slots are hidden, not left blank. I'll cast to `ImageView` to read the drawable. Whether Robolectric gives a non-null drawable depends on how the adapter loads images. Probably it sets one synchronously or uses a placeholder, but I should confirm that.

After that, the details screen's own hint should be the latest dialog. It should be showing, and its `R.id.text` view, found through the window's decor view, should hold `R.string.size_cat_desc`. Using `ShadowDialog` instead of `ShadowAlertDialog` covers a plain `Dialog` with a custom layout. An alert dialog's message would not appear under `R.id.text`.

This adds imports for `assertNotNull`, `android.app.Dialog`, `ImageView` and `ShadowDialog`. Only this test file changes. There is one edge case. If the home hint is shown only once per install, persisted in preferences, then each test needs fresh state, or `getLatestDialog()` could return null. `AppTestCase` probably resets that state, but it still needs a look.